The Robolectric job tests that drive the SDK's screens each carry their own private copies of the same plumbing. Each one has its own way to wait for the next started activity and run it, to find the shown fragment in a navigation host, to tap a confirmation dialog by its message, to type a PIN, and to stub the wallet limits. These copies have already drifted apart: different host ids, different failure messages, different resumed/view checks. The subscription test should use one shared set of session helpers so that every job test drives the SDK the same way and is easier to read and fix.

Today the subscription test starts each SDK screen through a private `next(Activity)` helper. That helper polls `Shadows.shadowOf(from).getNextStartedActivity()` through `SdkSession.await` and, on failure, lists the texts of the showing dialogs. The test then wraps the result in `Robolectric.buildActivity(..., next(x)).setup().get()`, so every step threads the previous activity by hand: launchSdk, nextStep, confirm, wallet, manage. Its `page` helper looks under `R.id.nav_host_fragment` for a resumed fragment with a view. Dialogs are tapped with inline lambdas over `ShadowDialog.getLatestDialog()`, matching `tv_message` text and clicking `btn_right`. The PIN is appended character by character into `R.id.editText`. The wallet limits handler is a long JSON literal.

The receive test and the payment-code base hold near copies of the same helpers, and they differ in ways that matter. ReceiveJobTest's `page` casts to `NavHostFragment` on `R.id.navHostFragment` and does not require a view. PaymentCodeJobBase's `next` asserts the component class. The transfer test has its own `clickDialog`. The cause is simply that nothing shared exists, so every test grew its own copy. I'll move these into `SdkSession`, which the tests already use for `await` and `settle`. The obvious alternative is to keep the helpers in `JobTestBase`, but `SdkSession` is the natural home because it already owns the idling and waiting, and a static call reads cleanly in both the base-class and non-base-class tests.

In this file the replacements are `SdkSession.start(Class)` to run the next started activity of that class, and `page(activity, FragmentClass)` returning the data binding directly, which drops the repeated `DataBindingUtil.getBinding(...requireView())`. There is also `fragment(...)` for when I need the fragment itself, such as the child fragment manager of `PaymentCycleTabFragment`. The rest are `clickDialog(message)`, `typePin(view, code)`, `walletLimits(backend, cash)` and `started(Class)` for the PIN page. `verifyPin` still has to build `VerifySecurityActivity` from the intent itself, because it needs that intent to hand the result back through `receiveResult`, so `started` returns the intent rather than running it.

`start` no longer takes the source activity, so it probably has to find the most recent start application-wide, perhaps via the shadow application. It should check that the started component is the asked class, as PaymentCodeJobBase did. That is stricter than this file's old helper and will catch a wrong screen early. `fragment` must cope with hosts that are not navigation hosts: VerifySecurity used a tag lookup by simple name, so the shared lookup probably has to search by class across the activity's fragments and their children, requiring resumed and a view. When a dialog never shows, `clickDialog` should fail with the texts of the showing dialogs, as the old `next` did, so failures stay diagnosable.

Several edge cases need care. The first deep-link call expects the error dialog text with "(104)" appended. The confirm page needs `ShadowChoreographer.setPaused(true)` to stay where it is, before the starts. The PIN field must still receive characters one at a time so that the page's input watcher fires.

Once this is in place, the unused imports go (Activity, Dialog, EditText, ShadowDialog) along with the local `page` and `next`. The other job tests switch over the same way, with PaymentCodeJobBase gaining a `startScreen` that chains the SDK's two entry screens. The test itself pins down the behaviour: the deep-link error is dismissed, PreSubscription carries the data, the result title shows, the subscription list is requested with "M", and cancel posts SUB-S01 and shows the cancel time. All of these assertions stay unchanged and should still pass through the shared helpers.